RulerWheel's touch handling checks at every callback whether a listener is set, which clutters the drag logic and hides the fact that the wheel only makes sense when someone is listening. I want the wheel to be able to rely on its listener always being there, so scroll start, item changes and scroll finish are reported without per-call guards. The class and setValue doc comments should also be shorter while still describing the drag direction.

In onTouchEvent, ACTION_DOWN calls onScrollingStarted, ACTION_MOVE calls onChanged with the old and new labels when the clamped index actually moves, and ACTION_UP/CANCEL calls onScrollingFinished. Each call is wrapped in a listener != null test. I want to drop those tests and keep the old != index condition, so onChanged still fires only on a real move. Simply deleting the guards would crash on the first touch whenever no listener has been assigned, so the non-null guarantee has to hold everywhere: probably the field gets a do-nothing default, or the setter refuses null. Which one applies, and whether any caller passes null today, still needs a look in the rest of the project. I prefer this to keeping the checks because it puts the rule in one place instead of three.

The clamping in setValue stays as it is, with Math.max(0, Math.min(index, lastIndex())). I am only shortening its comment, so the note that a negative index gives the first item goes away even though the behaviour does not change. A test should drive ACTION_DOWN, a MOVE of more than one gap and ACTION_UP on a wheel with no listener set explicitly, and check that nothing throws. It should also check that a configured listener gets start, change and finish in that order, and gets no onChanged at either end of the list.